The dialog activity sets its minimum height with a bare magic number, -2, so a reader cannot tell what it means without knowing Android constants. Make this readable and self-documenting while keeping the same behavior, so the dialog height still follows its content.

Today DialogActivty inflates dialogView, sets its minimum width to 90% of the frame width, and then calls setMinimumHeight(-2). The comment above says the height is decided by the content. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but as a bare literal it reads like a typo or an arbitrary negative number. I want to name the constant so the intent matches the comment. That means importing android.view.ViewGroup alongside the other android.view imports.

The value passed is identical, so runtime behavior does not change. It is still odd to hand a layout-param constant to setMinimumHeight, which expects pixels. A negative minimum probably just acts as no minimum, and the real wrap-content sizing comes from the layout itself. I am deliberately not changing semantics here. A test would only need to confirm the dialog still sizes to its content with the width at 90%.